The file browser shows file sizes in KB, MB and GB that are often a tenth too high. For example, a file of exactly 1024 bytes shows as "1.1 KB" rather than "1.0 KB". Sizes should be shown as close to the true value as one decimal allows, so users are not misled.

The size formatter divides the byte count by 1024, 1024² or 1024³ and then adds 0.05 before formatting with "%.1f". That looks like a manual round-half-up. But String.format with "%.1f" already rounds to one decimal, so the extra 0.05 shifts about half of all values up by a tenth. An exact 1024 bytes becomes 1.05, which prints as "1.1 KB". The fix is to drop the addition in all three branches and let the format specifier do the rounding. I am not truncating the value or switching to another rounding helper, because the formatter's own rounding is what the "%.1f" pattern is already there for.

Byte counts below 1024 keep their plain integer path, and negative sizes still return an empty string. Near the unit thresholds the display can still round up. For example, a value just under 1024 KB but over 1023.95 KB prints as "1024.0 KB". That behaviour was already there and is not what this fix addresses. A test should check that 1024 bytes gives "1.0 KB", 1536 bytes gives "1.5 KB", and exactly 1 MB and 1 GB give "1.0 MB" and "1.0 GB", while taking care over locale decimal separators.